Every Robolectric app test class, MeTest among them, repeats the same setup. It starts the test server once per class with server() and starts a fresh process before each test with newProcess(). This duplication is tedious and easy to get wrong when adding new tests. Test classes should get this standard setup from one shared place.

Right now MeTest declares a static @BeforeClass method that calls AppTest.server() and an @Before method that calls AppTest.newProcess(). The same two methods are copied into LocationTest, AlbumTest, ReceiveCodeTest, ScanTest, SettingsTest, WalletTest, FavouritesTest and probably more. Any change to how a test process starts means touching every copy. I'll put this lifecycle in a nested base class, AppTest.Case, that carries the @BeforeClass and @Before hooks. JUnit runs inherited static and instance hooks, so each test class only has to extend it. I prefer a base class over a JUnit rule here because every class needs exactly the same two steps and already depends on AppTest.

For MeTest, that means extending AppTest.Case and dropping the two methods and their now-unused imports: newProcess, server, Before and BeforeClass. Some other classes still call server() in their test bodies, so they keep that static import. The tests themselves should behave the same, since each still gets a running server and a fresh process before it runs. I still need to check that Case's hooks don't clash with any leftover local @Before in the other classes.